The gift-count popup in the room screen is supposed to list its count options in descending numeric order, but the ordering can come out wrong. Large counts can misorder, and non-numeric entries produce an inconsistent comparison. The list should sort reliably, largest first, with non-numeric entries at the end.

Right now the comparator in RoomChooseGiftCountPop parses both strings with toLong and returns (e2 - e1).toInt(). Truncating a Long difference to Int can flip the sign or give zero once the gap exceeds the Int range. The catch branch returns 1 whenever either value fails to parse, no matter the argument order. So compare(a, b) and compare(b, a) can both be 1, which breaks the Comparator contract, and sortWith may misorder the list or throw.

I'll use toLongOrNull, keeping the existing null-to-"0" default, and compare with e2.compareTo(e1) so there is no subtraction. Unparseable values always sort after numeric ones, and two unparseable values compare equal. That keeps the ordering total and symmetric. A test should cover values far apart such as "1" and a very large count, mixed non-numeric entries in either order, and null items.